When saving a new product fails, or the server says the product parameters are empty, the app still leaves the add form and hides the save controls, so whatever the user entered is lost. The form should stay open with its save bar visible so the user can retry. Only a successful save should navigate back.

Right now the response handler in MainActivity shows a toast for each result code: "1" for success, "2" for failure, "3" for empty parameters. After the toast it calls MyActivityGroup.MY_GROUP.back() and hides saveImg no matter which code came in. That means a failed save drops the user out of the form. I'll move the back-navigation and the saveImg hiding into the success branch only. For "2" and "3" I'll make rl_Titlebarssss visible again, since it is probably hidden while the save request is in flight. The catch path stays as it is.

In ProductsTest I'll make the backend fail by taking the first entry out of shop 29's categories. Then I click save, wait for the "商品增加失败" toast, and check two things: the add activity's decor view is still attached to the group's content view, and the title bar is VISIBLE. Then I put the category back and confirm that the retry succeeds.